Throughout the app, the preference reads and writes that go through SharePreferencesHelper pass a bare literal 0 as the mode argument. This affects the "firstReg" and "autoLogin" flags in DcUserModel, and similar calls in the register, common, VIP hall and password-reset code. A reader cannot tell what the 0 means without looking it up. Replace it with the named Android constant for private mode, so every call site says plainly that these stores are app-private. Stored data, keys and behaviour must stay exactly the same.

In DcUserModel, setFirstRegister and getFirstRegister call SharePreferencesHelper's setCommonPreferences and getCommonPreferences on the "data" store with a mode of 0. The two password-change callbacks also write "autoLogin" as "NO" with mode 0. The helper probably passes this int on to getSharedPreferences, where 0 is the value of Context.MODE_PRIVATE. The magic number therefore hides intent but does no harm. The same pattern appears in DcRegisterModel, DcCommonModel, level_adapter, VipHallActivity and LorvoTra_FindPwActivity_v2.

I swap each literal for Context.MODE_PRIVATE instead of defining a local constant or changing the helper's signature. The Android constant is the documented name for the value. Using it leaves the helper's API untouched, and it is a one-token change at every call site. Because the value is identical, the "data", "datauser", "authuser" and "hall_version" stores keep their files, keys and defaults. Existing users see no migration and no change in behaviour. The "firstReg" default of "YES" and the "autoLogin" value of "NO" stay as they are.

Every file that now names Context needs the android.content.Context import. DcCommonModel, level_adapter, VipHallActivity and the find-password activity each gain it. DcUserModel already uses a context parameter in its callbacks, so it probably imports Context already, but I still need to confirm that it compiles. DcRegisterModel needs the same check. I also need to search the remaining callers of the helper so that no bare 0 is left. A regression test should write "firstReg" with setFirstRegister(false) and read it back through getFirstRegister. It should also confirm that a value written before the change is still read afterward, which shows the store is unchanged.